When returning to the evaluation center screen, the check that decides whether to reload everything compares against a hard-coded 1024. That number is meant to match the request code used by the evaluation pages. If the two ever differ, the screen would reload when it shouldn't, or skip a reload it needs. The check should follow the same request code the evaluation pages use, so the two cannot drift apart.

Right now `onActivityResult` in `EvaluationCenterActivity` calls the super method first. It then calls `getPresenter().request()` unless the request code is exactly 1024 and the result is `RESULT_OK`. The comment says the pages below are informed either way. The 1024 is a magic number that duplicates, probably, the request code the evaluation fragment's presenter passes when it starts the activity for result. Nothing ties the two together, so a change on the presenter side would silently break the "skip reload on success" path.

I want to reference the existing `EvaluationFragmentPersenter.RESULT_CODE` rather than define a second constant in the activity. A second constant would just move the duplication. The class name's spelling is odd, but it is the existing class, so I import it as is. I still need to confirm that `RESULT_CODE` is accessible here. I also need to confirm it is the value actually handed to `startActivityForResult` and not some result-side code. I'll also update the comment to name the constant instead of 1024. A test should pin down two things. A return with that request code and `RESULT_OK` does not trigger `request()`. A cancelled result or any other request code still does.